When publishing a service record to discovery fails during registerService, the failure is only logged. Whatever is waiting on the startup future is never told that the service failed to begin. A failed publish should be reported to it as a startup error, in the same way across all the REST and web base classes.

In registerService, a standalone database configuration skips discovery and calls expose directly. Otherwise discovery.publish runs, and on success the record is kept and expose(future) is called. On failure the else branch only calls exception(...) with ar.cause(). The future passed in is never touched on that path, so the startup flow probably hangs or never learns that the service did not come up. The fix is for the failure branch to also call serviceBeginError(future, ar.cause()). I am assuming that helper already exists and completes the future with an error; I still need to check what it does.

I keep the log call rather than replace it, and expose stays off the failure path. The comment above the branch needs updating to say the error is now handed on. The same pattern exists in BaseRestAPI and BaseWebApplication, so I make the same fix there too. A test should make publish fail and assert three things: the future fails with that cause, expose is not called, and the standalone and success paths behave as before.